The About screen shows the contact column with its website and e-mail buttons, and system Back returns home from it. The screen also needs its own on-screen back button that returns home, so users who don't use the system gesture can leave, and a test should cover this.

Today the About test goes home, opens About, checks that the two contact buttons start the landing page and an e-mail intent, and then leaves only through the activity's OnBackPressedDispatcher. About probably has no back affordance of its own, and nothing in the test shows the screen's own button working. I want a visible back control on About that returns home like the system Back does. The test should reach it the way a user does: find the node described "Back", take it or, failing that, the nearest parent whose modifier is clickable, and invoke its click.

After idling the main looper, the test checks that home shows again, meaning "Acerca de" is present and "Visitar sitio web" is gone. Then it presses "Acerca de" to re-enter About and runs the existing system-Back check, so both exits stay pinned. The header comment should say so. Searching upward for the clickable parent keeps the test working if the icon's description sits on an inner node rather than on the clickable wrapper.